Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. This includes the wish-list adapter's delete dialog and its view holder. The casts are now redundant, add noise, and draw lint warnings. They should go, so that view lookups read cleanly and the code stays consistent, with no change in behaviour.

In the wish-list adapter, the delete confirmation dialog looks up `tvMessage` and `btnOk` with explicit casts. The `ViewHolder` constructor does the same for `tvPujaName`, `tvPujaAddress`, `ivPujaImage` and `llPujaItem`. Because `findViewById` is generic in the support and AndroidX APIs, the compiler infers the type from the target variable, so these casts do nothing but clutter the code. I'm dropping them. I'm not converting to view binding or a helper method, because that would change structure, and the goal here is purely mechanical.

The same cleanup applies to the other adapters and activities, such as the index-list adapter and the distributor and restaurant-list activities, so the codebase ends up uniform. One edge case: inference only works where there is a typed target. Every lookup I'm touching assigns straight to a field or a local of the right type, so that holds. A wrong ID or type would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. A test only needs to confirm the build compiles and the dialog still shows "Do you want to Delete it?" with a DELETE button.